AppModel exposes the same DeviceApi instance through two accessors, getSettingStore() and getDeviceApi(), and keeps it in a field named settingStore. The duplicate, misleading name makes callers inconsistent and suggests a separate settings store exists. We want a single, clearly named way to reach the device API, with all callers using it.

Right now AppModel builds one DeviceApi in its setup code and stores it in a field called settingStore. Both getSettingStore() and getDeviceApi() return that same field. Most callers use getSettingStore(): the activities, RoomInfoLoader, RequestController, StatusUtil, DeviceStatusParser and SmartLinkApiTest. The name tells the reader nothing about the type, and having two getters means nobody can be sure which one is canonical. getDeviceApi() matches the type and the naming of the neighbouring getSmartLinkApi(), so I'm keeping that one. I'm renaming the field to deviceApi and deleting getSettingStore(). I'm not adding a deprecated alias, because every caller lives in this project and can be updated in the same change.

Every getSettingStore() call site has to switch to getDeviceApi(), otherwise compilation fails. That includes the bare calls in TimerSettingActivity and AirCleanerWeeklyTimerSettingActivity whose results are discarded. Behaviour shouldn't change at all: it is the same instance, created once. The other oddly named fields like dataStore, configStore and syncManager probably deserve the same cleanup, but I'm leaving them out here to keep this focused. The existing SmartLinkApiTest paths that fetch and create device status through the model should still pass once they call getDeviceApi().